The Info screen has no test coverage. Nothing checks that it opens from its "com.MideTra.AndroidBatteryWidget.Info" action, that it shows the app icon, title, version and copyright, or that its legend draws the images of the theme the user saved rather than the built-in ones. Nothing checks that "Rate it" and "Visit site" open the right pages either. I want a Robolectric test in the screens suite that pins all of this down. The screen should then keep showing the user's chosen theme and keep linking to the store listing and the website through later refactors.

The screens test class already drives activities through Robolectric. It uses Host helpers for the app, clicks and waiting, and a text helper that reads a view's text. The Info activity has no test of its own. Info probably reads the saved theme from the widget preferences under BatteryWidgetProvider.PREFS_NAME, using THEME_KEY and THEME_PACKAGE_KEY. It then loads the legend images from that theme package's resources. Exercising this needs a second app that answers the ABW_THEME intent and serves resources by name. That is what the ThemePackage helper provides: install registers an activity with that intent filter and puts a Resources subclass into ShadowPackageManager.resources. Its getDrawable hands back a 60×60 bitmap of one solid colour per image name.

Checking the legend with solid colours seems best. colorOf gives each entry of IMAGES its own colour, so reading the centre pixel of each ImageView's bitmap shows which theme image ended up in which slot. A drawable-identity check would not show that. The seven legend views map in order onto the first seven IMAGES entries: the five battery ranges, then charging and not charging. The loop relies on that ordering, so the ids array must stay in that order. I also check each bitmap's width and height against the dimension resources, standard_image_width/height for the legend and large_image_width/height for the icon. A regression in scaling would then fail too, not only a wrong image. I cast getDimension to int, which probably matches how the activity computes the scaled size. If Info rounds differently, the assertion needs a look.

The icon has no theme colour, so I compare its centre pixel with pixel (0,0) of R.drawable.preview through the Pixels helper. That assumes the preview is uniform enough that the corner and the scaled centre agree, and this may need checking. The same assertImage helper serves both cases, because it takes view id, dimension ids and expected colour.

Before building the activity I resolve the Info action through the package manager with MATCH_DEFAULT_ONLY and assert that it lands on Info. That catches a broken manifest filter, not just a broken activity. The text checks are app_name, the copyright string and the literal "Version 1.0". The last one depends on the version name Robolectric reports, so it may need adjusting if the build config differs.

For the links I click by visible label and read getNextStartedActivity. The "Rate it" intent should be ACTION_VIEW with the store details URL for this package. "Visit site" should carry the site URL with page_id=339. Only the data string is asserted for the second link. The test needs the Bitmap and BitmapDrawable imports.